On the lock rental payment screen, when I type a number of months into the month field, the payment ignores it. It uses the last value set by the plus and minus buttons or when the screen opened. The order and the renewal range check should use the amount the field shows. That way a typed 13 on a renewal is rejected, not silently replaced.

Right now `amount` only changes in setView and the plus and minus handlers. Typing into tvMonth never touches it. So when the pay button runs its checks, the range test against `data.getDuration()` and 12 for `getReType() == 1` works on a stale number, and the text the user typed is dropped. The existing comment even documents this. I'll read tvMonth at the moment of the click instead. I strip the unit suffixes zb_unitge plus zb_unityue and zb_unittian, and if what remains passes MyCheck.isInteger, I parse it into `amount`. Hooking a text watcher would also work, but reading at submit is simpler and can't drift.

If the text isn't an integer, such as empty or partial input, `amount` keeps its last value rather than failing. The test should type "13" into tv_month, press tv_button, and expect the 1-to-12-month renewal toast with "[1]" replaced by "1".